Each time groups are handed to the experience-group info screen, the load-more page counter keeps growing instead of starting over. A second or later call makes load-more skip pages. After each new list, load-more should ask for page 2, because that list is page 1.

Right now setGroups, for a non-null list, builds a fresh GroupChatAdapter, does pageIndex++, then builds fresh listeners. The comment beside it says the given list counts as page 1, so load-more should start at page 2. The increment only gives 2 if pageIndex happened to be 1 before. Every later call pushes it further, so after the screen is refreshed the next load-more probably asks for a page well past 2 and skips results.

Since the adapter is rebuilt from scratch, the paging state should be rebuilt too. I'll set pageIndex to 2 directly rather than resetting to 1 and incrementing, which keeps the value clear. I'll also update the Javadoc, which currently says pageIndex is never reset. Whatever increments pageIndex after a successful load-more still needs a look to confirm it counts from there. A test should call setGroups twice and check that the next load-more requests page 2 both times.